Several views use local variable names that mislead the reader: a numbered leftover like cal2/formatter2 in the news detail screen, an elapsed-time value called gameDate, and stat or leader values called teamA/teamB. Rename them so each says what it holds, with behaviour left unchanged.

In the news detail activity, the block that shows the creation date takes the default Calendar's time zone. It sets that zone on the formatter from DatePatterns.getDateTimeFormat() and writes mCreated into txtNewsDate. The locals are named cal2, tz2 and formatter2. The "2" suggests a first copy that probably no longer exists in this scope, so the names say nothing. I'll rename them to cal, tz and dateTimeFormat. Before I do, I need to check that no other cal, tz or dateTimeFormat is already declared in the same method, since a clash would not compile or could shadow another variable.

The same cleanup belongs in the other views. In RelatedNewView, gameDate actually holds elapsed milliseconds, so timeDiff is the honest name. In GameStatView the values are ints, so they become valueA/valueB, and in GameLeaderView the leader objects become leaderA/leaderB. This is a pure rename, so no test is needed beyond a compile and a quick look at the date text.